In the code that turns a stored message into DirectMessageData or GroupMessageData, the attachment-building logic is copied into both branches. The comment explaining its precedence (image, then video, then file, with a missing type defaulting to "application/octet-stream") sits between the branches, where it reads as if it belongs to the group case only. Keep one shared, clearly documented attachment rule so the two room types cannot drift apart.

Right now the `when (room.type)` builds the attachment twice, once in the DIRECT branch and once in the GROUP branch. Both copies use the same expression: `message.image ?: message.video ?: message.file`, mapped through `AttachmentData` with `Uri.parse(att.url)`, `att.title`, and `att.type ?: "application/octet-stream"`. The explanatory comment sits above `ChatRoom.Type.GROUP`, so it looks like it applies to the group case only. If someone changes the precedence or the default MIME type in one branch, the other silently falls out of step.

I'll compute `attachment` once, right after the room lookup, put the comment on it, and pass that value to both constructors. Building it before the `when` means the `else -> null` case now also parses the URL, which is cheap and has no visible side effect. The checkNotNull on the room still runs first, so a missing room fails exactly as before. Behaviour should not change. A test should still check precedence when image and file are both set, the default MIME type when `type` is null, and a null attachment when none is present, for both a direct and a group room.